Every fragment that watches LiveData through the shared observer class refers to it as `n_2`. That name says nothing about what the class does, and it makes the observe calls across screens hard to read and search. The class should have a descriptive name, and every place that uses it should be updated to match.

Right now `ParticipantDetailDuringFragment` observes `viewModel.rankings` with `n_2(this, 13)`. Many other fragments use the same class with their own integer kind: `CountryListFragment`, `CircuitBreakerDialogFragment`, `ExploreFragment`, `SettingsFragment` with `NAVIGATION_KIND`, and others. Each of them imports it from `androidx.lifecycle`. It sits next to `CallbackObserver`, which has a readable name, so the odd one out is `n_2`. It is unclear what the name was meant to say. `ScreenObserver` describes its role as a per-screen observer, keyed by the fragment and a kind number. That is the name I'm giving it.

This is only a rename. The constructor arguments and the integer kinds stay exactly as they are, so behaviour should not change. The class declaration itself needs renaming too, and I have to update every import and call site in the same change, or the build breaks. After that I will search for leftover `n_2` references, including any in other modules. No new test is needed. A clean compile, plus the existing tests for these screens still passing, confirms that dispatch by kind is unchanged.